The generated Decision message in the protobuf lite code calls its runtime through single-letter methods. Examples are output.a, CodedOutputStream.d, visitor.a and visitor.b, and input.a, input.f and input.l. These names say nothing about what each call does. That makes serialization, sizing, merging and parsing of the response oneof hard to review, and hard to check against the protobuf runtime. The class should use the runtime's real, descriptive method names. Its wire behaviour must stay exactly the same.

Right now Decision writes field 2 with output.a and sizes it with CodedOutputStream.d. It merges the oneof through visitor.a for the long branch and visitor.b for the string branch. It parses with input.a for the tag, input.f for the int64 and input.l for both UTF-8 strings, which are tag 10 for requestId_ and tag 26 for the reject reason. The logic itself is sound. The tag values, the responseCase_ checks against 2 and 3, and the last-member-wins rule when reading all stay as they are. Only the method names are opaque. The sibling messages Charge and Tick are moving to the real API at the same time, and the new Quote is written against it: writeInt64, computeInt64Size, readTag, readInt64, readStringRequireUtf8 and the named visitor methods. So I will map each short name to the one that matches its role. That means writeInt64 and computeInt64Size for the long member, visitOneofLong and visitOneofString in the VISIT case, and readTag, readInt64 and readStringRequireUtf8 in the parse loop. Adding adapter wrappers around the short names would only keep the confusion, so I won't do that.

The main risk is picking the wrong mapping. The same letter means different things in different places: a is a tag read on input but a long write on output. Reading each call in the context of its field type settles it. Other spots in Decision that may still use short names, such as field 1's write, need a look. A round-trip test should cover three cases. First, set APPROVAL_PRICE and confirm the bytes and the size are unchanged. Second, do the same for REJECT_REASON. Third, parse input that holds both fields 2 and 3, and confirm that the later one wins.